The check-entry dialog (layout dialog_cobranzas_tipo_pago_cheque) cannot be fully driven from code today. The bank field is bound as a typed input. The collection date and due date labels, and the dialog's dismiss button, have no bound views at all. The bank should be treated as a display field, and code should be able to fill both dates and close the dialog from its own button.

CargaChequeBinding binds banco_edit_text as an EditText. It has no fields for fecha_cobro_get, fecha_vencimiento_get or carga_cheque_dissmiss_image_button. The layout now probably shows the bank as a plain TextView, filled from a picker and not typed. If so, the lookup through v() would hand back a view that is not an EditText, and code that uses it as one would fail. I change bancoEditText to TextView and keep the field name, so callers that only read or set its text still compile. Any caller that uses EditText-only methods needs a look. I also add FechaCobroGet and FechaVencimientoGet as TextViews and CargaChequeDissmissImageButton as an ImageButton, each bound by its id. I keep the capitalised names the dialog code is expected to use, though the casing breaks the class's usual style.

Two checks come first. Each new id has to exist in the layout with a matching widget type, or the field will be null or fail its cast. The second check is on the dialog code that sets the dates and wires the dismiss button. A test should inflate the layout and confirm that all four fields are non-null and of the expected types.